The session detail screen's state builder no longer matches the app's current data layer. The session, lap, location and bike entities, the `Result` type, the formatting helpers and the view model's state field have all been renamed or reshaped, so this part of the detail screen no longer lines up with them. Photos are also supposed to come from the session's entry in the user's session list, not from a separate list of image references. Please bring the detail builder in line, so that opening a session again shows its stats, laps, route, bike and pictures.

Today `SessionDetailViewModelClosure2x2` is a suspend function of a `SessionState?` and a `List<String>` of image references. It returns null until the session is loaded. Otherwise it maps the laps into `LapModel`, the session into `SessionDetailModel`, the locations into `LocationDetailModel` and the bike into `BikeModel`. It then computes duration and recap data depending on whether usage is `ROAD`, updates `viewModel.uiState`, and finally passes the image list to `loadImageUseCase`, storing `sessionPictures` on `Result.Success`. Many of the names it touches are now out of date. The entities use `sessionId`, `type`, `motorbikeId`, `startedAt`/`stoppedAt`, `travelledDistance`, `isBestLap`, `timeMs`, `bikeId`, `favorite`, `nickname` and `motorbikeImgUrl`. The result type is `Result2` from `app.imagepicker`, and the helpers are `formatElapsedTime` and `formatLapTime` in the `format` package.

The second input is the bigger change. The view model now observes the user's sessions via `locationNetworkRepository.getSessionsFlow()` alongside the local session state, so the closure should receive a `SessionsModel?` rather than a ready-made image list. Inside, I look up the entry whose `sessionId` matches the loaded session and take its `sessionPhotos`, falling back to an empty list. I do this after the main UI update, so stats appear even if the sessions list hasn't arrived or has no match. In that case `loadImageUseCase` is called with an empty list. Whether that yields an empty success or a failure still needs a look, but either branch leaves the loaded stats intact.

Several constructor calls are positional, so I have to follow the new parameter order, not just rename fields. `LocationDetailModel` now takes speed, the three acceleration axes, timestamp, lean, travelled distance, lap number and split point in that order. Accuracy, bearing and label are no longer passed. `TravelledDistanceModel` takes the unit before the value. In `SessionDetailModel`, the slots that held track name and address now take motorbike brand and model, and the synced flag slot takes `legacy`. A silent misordering here would compile wherever types coincide, so the order is worth checking against each model.

For non-road sessions the best lap used to come from an unclear helper. I replace it with `firstOrNull()` on `detail.laps`, then read `timeMs` from the recap data for the formatted lap time. Whether the first lap really is the best one depends on how the laps are ordered, and that still needs checking. For road sessions the recap's altitude field is now `altitude`.

On the view model side, `_uiState` and `_events` become internal so the closures can update them directly, and `state` is renamed `stateLive`. The UI state field that used to receive `usage` as `measurementSystem` is now `selectedLap`. The detail-with-locations model exposes `session` and `bikeModel`. The delete closure needs the same `Result2` switch and posts `Refresh` through `_events`. The history card also moves to the renamed session fields.

A test should feed a `SessionState` plus a `SessionsModel` that contains the matching session with photos. It should assert that `loadImageUseCase` receives exactly those photos and that the UI state holds the mapped detail, locations, bike, duration and `isLoading = false`. Further cases: no matching session (empty image list, stats still set), a null `SessionState` (returns null, no update), and a non-road session where the duration is the formatted lap time and the usage value is 1.